The photo publish screen still calls the old user-manager class and the old forbidden-check call. Other screens now use the renamed user-info manager and the new ForbiddenFilter entry point. Move this screen to the same APIs so it compiles and keeps behaving the same: it still closes when "send_photo" is restricted, and it still hides the delete button for the current user's own gallery items.

PhotoPublishVMActivity has two calls into the old APIs. In onCreate it calls ForbiddenFilter.checkForbidden("send_photo") and finishes when that returns true. When it builds the gallery-tip item, it sets showDeleteBtn from !UserManager.isCurrentUser(uid). Sibling screens such as MineTextActivity, PhotoCommentActivity and ChatFoldMessageActivity now use UserInfoManager, and MineTextActivity and PhotoCommentActivity call ForbiddenFilter.INSTANCE.forbidden(key, true), so this file probably no longer compiles against the renamed classes. I swap the import and the two call sites. The flag and the early finish-and-return stay as they are.

I pass true as the second argument to match what the other screens pass for their restriction checks. It is probably the "show feedback" mode, but I still need to confirm that it matches the old checkForbidden behavior. Here isCurrentUser is called statically, while the other screens go through .instance, so I need to check how UserInfoManager exposes it. A test should check two things. A restricted "send_photo" closes the activity before the rest of onCreate runs. The delete button is hidden only when the gallery uid matches the current user.